The credential-related coroutine classes are hard to read. Fields and parameters carry misleading or meaningless names, such as a field called keyPair that actually holds the whole credentials object, and locals called bArr or instance. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same SHA256withRSA signature over the same data, with the same null handling.

SignatureCoroutine stores the AdbCredentials it signs with in a field named keyPair, and its constructor takes adbCredentials and bArr. In invokeSuspend it gets a SHA256withRSA Signature called instance, calls initSign with the credentials' privateKey, copies data into a local bArr, updates only when that local is non-null, and returns sign(). The logic is fine; only the names mislead. I'm renaming the field and parameter to credentials and the other parameter to data, and the local to signature. I'm also dropping the bArr temporary and checking this.data directly. That is equivalent because data is final, so the null check and the update see the same reference.

The same keyPair-to-credentials rename needs to go into TlsContextCoroutine and AdbPublicKeyEncoder so the naming is consistent. Anything that reads the keyPair field by name probably needs a look, but create() here already passes the renamed field along. A test should pin down that the signature still verifies with SHA256withRSA against the public key, and that a null data array still produces a signature over empty input rather than throwing.